The bind code for the image grid adapter is hard to read, mainly in the comments. One local boolean is called `original` even though it holds whether the media is compressed, which suggests the opposite of what it means. Several comments refer to things that make no sense in this code, such as "k_2.C", "k_2.u", a stray "b" and a bare "o". I want the name and the comments to say plainly what the code checks, so the next reader does not mistake compressed media for original media. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the LocalMedia at position i. It only goes on if the media is non-null and its path is non-empty. It then picks a display path: the cut path for cut but uncompressed media, the compress path for compressed media, and otherwise the plain path. After that it sets a boolean `original` from media.isCompressed(). When that flag is true, the size string is the compressed file's length divided by 1024 with "kb" added. So `original` is true exactly when the media is compressed, and the name misleads. The comments nearby have the same problem. One says the size is computed "only when o is set". The duration comment mentions "types k_2.C accepts", though the code calls PictureMimeType.isHasVideo. The Glide comment mentions "a path k_2.u accepts", though the check is PictureMimeType.isContent(path). The null-entry comment has a stray "b".

I'm renaming the local to `compressed` and rewording those comments to name the real checks. I'm not inlining media.isCompressed() into the size expression. A named local still helps there, though the Glide model choice calls media.isCompressed() directly rather than using it. Keeping it also keeps the change to a pure rename. The size arithmetic stays the same, including integer division, so 5,000 bytes still shows as "4kb". The type-3 override that forces the duration view visible is untouched. The Uri.parse branch for unprocessed content paths is untouched too.

No logic moves, so the main risk is missing a reference to the old name. The variable is local to this block, so I only need to check the uses inside it. Other comments in the file that use the same odd references probably need a look as well. A test should confirm that a compressed item still shows its size in kb, that an uncompressed item shows an empty size, and that the duration view's visibility is unchanged for video and type-3 media.